The email invite screen decides whether another member may be invited by comparing the cached member limit against the current group's member list. It still reads that list the old way, which the group info repository no longer supports. It should read the current group's members the same way other callers now do, so the limit check keeps working.

Today the `tv_invite` branch allows an invite when `SpUtils.CACHE.getInt("max_member")` is at least `GroupInfoRepository.curGroupInfoList.size`. Otherwise it shows the limit toast. The repository is moving from the `curGroupInfoList` property to a `getCurGroupInfoList()` accessor, probably so the list is resolved when it is asked for rather than held as state. The family member chooser dialog is switching to the same call. I only swap the read here and keep the `>=` comparison exactly as it is, along with the email pattern check and the button handling. Changing the limit semantics is not part of this task. Other callers of the old property probably need the same update, and I still need to look for them.

A test should pin down three cases. When `max_member` equals the member count, the invite proceeds. When it is one less, the toast appears. When the group list is empty, the size is zero, so any non-negative stored limit lets the invite go through.